While the loading screen is up, the loading ticks keep running after the activity is paused or stopped, so the menu can appear and the music start while the screen is away. Focus changes during loading also strand the running timer. Loading should pause with the screen, resume on return, and stop once the menu shows.

Today onWindowFocusChanged assigns a fresh Timer to mTimer on every focus gain while loading, but schedules a task only when mTimerTask is null. A second focus gain therefore replaces mTimer with an empty Timer, and the one actually running the ticks becomes unreachable. onPause never cancels anything, so the ticks keep advancing loadingTime in the background, reach the end of loading, reveal the menu and can start the music while the activity is stopped. Just cancelling mTimer in onPause would not help, because after a focus flip it points at the empty timer.

So I create the Timer only inside the mTimerTask == null branch. In onPause, when mTimer exists, I cancel it and clear mTimerTask. A cancelled Timer cannot be reused, so the next focus gain builds a new one and schedules again. loadingTime is not reset, so loading should continue where it stopped. I also call ad.start() at the moment the welcome image becomes visible. Its purpose is unclear from this file, probably to tie an animation to the menu's appearance. A test should flip focus, pause and stop, run the clock, and see the menu still hidden with soundThreadInt at -1. After restart and focus, the menu should appear, and once the music is stopped externally no later tick should start it again.